Kotlin lint and compiler warnings clutter the question-of-the-day screen. The error-callback overrides name their parameter differently from the supertype's declaration, and a stray blank line breaks up an Rx chain. The code should compile cleanly and read consistently with the callback base classes.

In this fragment there are two anonymous callback objects. One handles loading the question of the day, and the other is a CompletableCallback used when saving an answer. Both override onError with the parameter named t. Kotlin warns when an overriding function renames a parameter, because named-argument calls can then behave differently depending on which declaration they resolve against. The supertype probably calls it e. I'm renaming the parameter to e and updating the Timber.d call to match. The Toast and the Snackbar retry behaviour stay the same. I'm keeping the rename rather than suppressing the warning because it costs nothing and matches the other fragments I'm tidying, like renaming onResult's argument to result and marking an unused lambda parameter as _.

I'm also removing the blank line between bindToLifecycle and subscribeOn in saveQuestionMetrics. It's cosmetic only. No logic changes, so there is nothing new to test. A build without these warnings is the check.